The transaction-dispute screens no longer compile against the current version of the Unified Design System library. Its components, among them headline captions, rich-text attributes, amount inputs, select-input trailing icons, date-picker sheets, dialogs, app bars, list cells, button stacks and widgets, now take differently named parameters. The refund-failed screen and its sibling screens need to be brought in line with the updated component APIs. They should keep looking and behaving exactly as before: same caption styling, same error display, same focus handling, same calendar icon and same date-selection flow.

RefundFailedScreen uses several design-system components with the argument names the library had before. HeadlineGroupCaption.RichText takes richTextAttributes, and each RichTextAttribute carries text and a RichTextAttributeType.Style that takes typography. The amount input takes error and focusRequester. SelectInputTrailing.Icon takes trailingIcon and trailingIconContentDescription. The date bottom sheet reports a selection through onDateSelect. The library has renamed these parameters, so the calls fail at compile time. The other dispute screens break the same way: the ATM amount screen, the cancel dialog, the file picker, the selected-files sheet and the block-card screen.

The fix is a rename at each call site. The new names are attributes, style, textToSet, infoLine, requester, painter, contentDescription and onConfirm. I keep every value the same: the body2Bold style with the tintPrimary color, errorMessage, amountFocusRequester, the calendar icon painter with its content-description string, and the onConfirm body that hides the sheet and passes datePickerState.selectedDateMillis to onDateChange. I am not adding wrappers or shims around the old names, because the library is what the app is meant to follow. Here infoLine receives errorMessage directly. On the ATM screen the same slot takes an InfoLineAmountInput.Error, so I still need to confirm that infoLine on this screen accepts errorMessage as it stands, or whether the value needs wrapping.

Other files need more than renames. The block-card screen needs CardPreviewUDSLocalizer and Localizer imports and drops isClickable. The cancel dialog now has to pass iconDescription = null explicitly. Some other call sites in the module are probably affected and still need a look. A test, or screenshot checks, should confirm that the mandatory label is still styled, the error still appears under the amount input, and confirming the date sheet still hides it and sends the selected millis to onDateChange.